On the skin joke screen, the banner ad stops refreshing once the user leaves and returns, because the countdown is disposed when the screen goes to the background and never starts again. The periodic banner refresh should resume on return. The award timer should also stop when the screen is destroyed.

Right now a lifecycle callback above the new code, probably onPause or onStop, disposes countdownDisposable. Nothing recreates it, so after the user comes back, refreshBannerAd is no longer called. I plan to override onResume and rebuild the interval only when countdownDisposable?.isDisposed is true. The new interval is Flowable.intervalRange(1, 1000, 1, 1, TimeUnit.SECONDS), subscribed on io and observed on the main thread, and it calls refreshBannerAd whenever the value is divisible by 10. The check is `== true`, so a null disposable will not start anything. That leaves the first subscription to wherever it is set up now. It also means a resume does not start a second interval alongside a live one. I should still confirm that the original setup uses the same range and cadence.

The awardTimer is never cancelled, and that can leak or fire after the activity is gone. I will cancel it in onDestroy, before calling super. A test should check three things. The banner refreshes every 10 ticks after a pause and resume. A resume with a live subscription does not create a duplicate. awardTimer is cancelled on destroy.